In DocumentRule, the local variable that holds the finished error text is named "format". It sits next to the errFormat template, which makes it read like a format pattern rather than the message it actually holds. The name should describe the formatted result it carries, so readers don't mix up template and output.

Right now DocumentRule picks an errFormat string from Messages based on propertyRelation. It then runs String.format with pReq.getID(), propertyDownFilter and this.toString(), and stores the result in a @NonNull local called format. That local goes to OutFactory.getInstance().createError along with ControlError.RequirementPart.TEXT and offsets 0 and 1. Calling the finished text "format" while errFormat is the real template invites confusion. I'm renaming the local to message and keeping the @NonNull annotation, the arguments and the createError call as they are.

The two Engine classes use the same "format" pattern for the result of formatMessage and of String.format with Plugin.ISNOTALLOWED. I'm renaming those locals too so all call sites use one name. This is purely a rename of method-local variables, so behaviour doesn't change. No test needs to pin anything new beyond the existing error-text checks still passing.